The dealer panel test only confirms that the Dealer list loads with the right usernames and title. It never checks what a dealer row actually displays. We want it to confirm that the first row shows the dealer's name and a correctly formatted rupee balance.

Today the dealer section of DealerPanelTest waits until the list has entries. It then asserts the usernames through the usernames helper and checks that the activity title is "Dealer List". Nothing inspects the rendered row, so a broken binding of the name or balance fields in the list adapter would pass unnoticed. The balance formatting is the part most likely to regress: the rupee sign, the space after it and the two decimal places.

I plan to ask the ListView's adapter for row 0 through getView and read the TextViews with ids user_name and user_balance, which needs the TextView import. Going through the adapter rather than the visible child views avoids depending on layout and scroll state. The test should pin the exact strings "Rahul Bansal" and "Balance: ₹ 31051.00". Those values probably come from the test fixture, which I still need to check matches.